In the byte-array editor, the hex input keeps enforcing an old maximum length after the constraint changes. If the constraint changes to a different byte limit, or is cleared, the text field still accepts or rejects digits by the earlier limit. The field should always follow the current maximum length.

The editor caches a MaskCharDocument and only rebuilds it when document is null. Its comment says that happens on first use or after a dynamic constraint changes the lengths. But the branch that reads a ByteArrayConstraint, and the branch for a null constraint, simply overwrite max_length and min_length. In the ByteArrayConstraint branch max_length is set to getMaxBytes() * 2, since two hex digits make a byte. In the null branch it is set to 1000. Neither branch clears the cached document, so it probably keeps the limit it was built with.

My fix is to set document to null in each branch, but only when the new max_length differs from the current one. That way an unchanged constraint still reuses the cache. I could reset the document every time, but that throws away the caching for no reason. I only compare max_length, on the assumption that the document enforces the maximum and min_length is checked somewhere else. That still needs a look. I also need to update the field comment.

A test should switch between constraints of, say, 4 bytes and 2 bytes, and then to none. It should check that the field's digit limit follows each change, and that repeating the same constraint keeps the same document.